The shared helper for broadcasts, dates, preferences and the metadata client exists as several separate copies in different packages, so callers drift apart. One shared copy is wanted that every caller, including the metadata request task, uses, with identical metadata-fetch behaviour.

ApiRequestTask reads AppUtils.metadataService and the public field AppUtils.serviceKey from app.api. It fetches metadata only when both are non-null, then blocks for up to 30 seconds on fetchMetadata. The consolidated AppUtils in app.util is a Kotlin object. There, metadataService is a @JvmField, so the Java access stays the same. But serviceKey is a computed property that returns metadataSecret. With @JvmStatic, Java reaches it through getServiceKey(), not as a field. So besides pointing the import at app.util.AppUtils, I have to switch that one read to the getter. The null guard keeps its meaning.

The other callers switch their imports the same way, and the old copies probably need removing once nothing references them. A test should pin down that no fetch happens when either the service or metadataSecret is null. It should also check that the call goes ahead once both are set.